The WallpaperActions method names mislead readers. `isLoading()` really answers whether more pages should be requested. `reset()` actually fetches the next page. `setWallpaper()` only opens the editor. Rename them across all view models and callers so each name says what the method does. Behaviour stays unchanged.

Today WallpaperItemsLambda checks, ten items before the end of the list, whether `isLoading()` is true, and if so calls `reset()`. In PhotographerViewModel, `isLoading()` always returns true. `reset()` returns early when the photographer is null and otherwise requests the next page. `setWallpaper` simply calls EditorLauncher.open. None of these names match the behaviour: nothing resets, "loading" means "there is more to fetch", and no wallpaper gets set. I'll rename them to `hasMore`, `loadNextPage` and `openInEditor`. This is a pure rename with no change to the bodies.

Because these are interface methods, the rename has to reach every implementer: WallpapersViewModel, HistoryViewModel, SearchViewModel, CollectionViewModel and this one. It also has to reach the callers: WallpaperItemsLambda and the code-9 branch in TaskLambda. Comments that mention the old names need updating too, such as this constructor's note about the null photographer and the doc on the interface. HistoryViewModel's public `loading` field keeps its name, since `hasMore` just returns it. The paging tests should call the new names and still show the same results. Search does nothing without a query and adds page two after page one. History's `hasMore()` becomes false once loading finishes.